The language spinner on the settings screen reads its language names through an unclearly named helper, s(). The screen should get the string array through the fragment's standard resource accessor, the same way the login screen does. That keeps the two screens consistent and the code readable.

Today the settings screen calls s().getStringArray(ArrayIds.language) twice. The first call fills the spinner through ViewUtils.setupSpinnerWithList with a copy of the array. The second feeds the loop that selects each entry equal to the current language, so with duplicates the last match wins. What s() returns is unclear from its name. The login screen is moving to getResources() and requireContext() for the same language array, so I use getResources() here too. I keep both reads of the same resource id, because the comment says the positions line up because one array feeds both the items and the matching.

ArrayIds is turning into a subclass of AttrIds and no longer declares language itself. So ArrayIds.language should resolve to the same id that LoginFragment uses through AttrIds.language, though I still want to confirm that AttrIds declares that field. A test should check that the spinner's items equal the resource array, in order. It should also check that the selected position matches the current language, and that the spinner keeps its initial selection when nothing matches.